Several classes this screen depends on, including ConfigManager, WeChatSettingModel, the moment fragment and the number-run view, now expose their state as Kotlin properties. The user fragment still reads and writes that state through explicit getter and setter calls, such as getUserId(), getUserInfo() and setUploadBean(...). Those calls probably no longer compile, or at best raise warnings, and they read differently from the rest of the module. The fragment should use plain property access throughout and behave exactly as before: same user id, same nullable user info, same once-per-user reward dialogs, same animations.

The fragment reads the signed-in user through ConfigManager.getUserId() and ConfigManager.getUserInfo() in many places: the "my page" jump, the guard-type label chosen by sex, the guard dialog's nickname fallback, the fan and follow count requests, and the once-per-user flags for the improve-data and upload-pic reward dialogs. It also observes ConfigManager.getUserPrivilegeLiveData(), then reads getUserPrivilege() inside that observer. The same getter-call style shows up on WeChatSettingModel.getMyWeChatModel(), momentFragment.setUploadBean(data), lookMeAdapter.getData(), numberRunView.setText("+1") and numberRunView.setRunCount(...).

ConfigManager and the other classes probably declare these as Kotlin properties now. Kotlin code cannot call the generated accessor of a Kotlin property by its getter name, so the calls in this fragment probably fail to compile. The sibling fragments, TaReferrerFragment, TaFragment and TextLiveRoomMsgFragment, need the same treatment for ConfigManager.userId, userInfo, mViewModel.from, channelName and mIsAnchor. I still need to look through the rest of the project for other Kotlin call sites that use the old getter names.

I'm switching each access to property syntax. I'm not adding @JvmStatic or Java-style wrapper functions just to keep the old names working. Wrappers would leave two spellings of the same state, and they don't fit a Kotlin object. Every caller I touch is Kotlin, so property syntax is the natural form.

I'm going further than the calls that strictly need it. lookMeAdapter.getData() and the text setter on numberRunView might still compile as they are. I'm converting them anyway so the accessors in the file read one way, where property syntax is available. I'm leaving setVisibility(...) and the tvGuardTypeC.setText(...) calls alone, because they sit outside the accessors this task is about.

Each replacement has to keep its exact meaning. userInfo stays nullable, so the ?.let on sex and the ?.nickname ?: "" fallback must stay as they are. Assigning momentFragment.uploadBean only compiles if uploadBean is a writable property; if it is a Java setter, it also needs a matching getter. I need to confirm that for uploadBean, and likewise that runCount and text on numberRunView are writable properties. The integer division countNum / 2 stays the same, so a count of 7 still gives 3 run steps. In the type-8 branch and in the other-type branch, the same userId is still passed to hasTipReceived… and then set by the show methods. That keeps each dialog to once per user. The other-type branch still calls destroyDispose() before its check. The fan and follow counts still use the stored user id, not the id in the received info.

The key proof is that the module compiles with no remaining getter-style calls to these properties. Beyond that, a test should pin down that the improve-data and upload-pic reward flags are read and written under the same user id, so each dialog appears only once per user. It should cover the guard nickname falling back to an empty string when no user info is stored, and the fan and follow requests using ConfigManager.userId. It should also check that an upload event still reaches the moment fragment's uploadBean and that the privilege observer still toggles the real-person authentication views.